Callers of launchFlow in the view models spell its lambda parameters inconsistently: request, req, error, failure, onSuccess. AnimeViewModel's image-effects request and canSave still use the old request and error names. Every caller should use one consistent set of parameter names so the view models build and read the same way.

AnimeViewModel calls launchFlow twice. The image-effects call passes its multipart upload lambda as request. canSave passes request together with an error handler that sets canSave to false. Across the project the same helper is called with different names for the same slots. Other view models are moving to block for the call, onError for the failure handler and success for the result, and they probably match the parameter names BaseViewModel.launchFlow now declares. Any caller still using the old names would then fail to compile.

The fix is to rename the named arguments in both calls and leave the behaviour alone. Only the call-site argument names change. The failure path of canSave still sets false, and success still requires a non-null reply with is_can_use equal to 1. The multipart upload body stays as it is. Putting the lambdas in positional order would avoid the naming problem, but it would break if the parameter order ever changed. Named arguments match the other callers. Other callers still using request, req or failure will need the same rename. A test should confirm canSave gives false on error and on a null reply.